The `associateAttachments` overloads on `AttachmentDataStore` have parameter names that don't match what the implementations actually do with them, such as `parentIds` or `attachmentIds`. Callers pick the wrong argument easily. Rename them so each name describes the value it really carries.

The interface declares four `associateAttachments` overloads, and its own doc comment warns that they are told apart only by parameter types and order. The names make that worse.

- In the three-argument form, the string is called `parentUUID` and the list `attachmentIds`. The net store passes the string straight to the API and the list as S3 keys to `transformS3Keys`.
- In the list-plus-string form, the string is called `parentIds`. The net store names it `recentlyUsed` and passes it as the second argument to `transformS3Keys`. Next to that null in the three-argument form, I'll call it an attachment type.
- The `String attachmentIds` in the last form is matched exactly as a single `localUUID` in the DB store, and then set on the entity.

I'll rename these to `contentPath`/`parentId`/`s3Keys`, `s3Keys`/`attachmentType` and `localUUID` on the interface. The DB and net implementations get the same names so all three agree. Renaming is enough here; splitting or retyping the overloads would ripple into every caller.

Behaviour must not change. Overload resolution stays the same because types and order are untouched, and Java call sites don't bind parameter names. Comments that referred to the old names, like the `recentlyUsed` wording in the net store, need updating. No new test is needed beyond the existing ones still compiling and passing.